replaceKeyValues in MainRepository no longer compiles, because the branding colour models it writes into no longer allow their colour fields to be assigned directly. The repository still needs to copy the configured primary and secondary colours into the theme and buttons.

replaceKeyValues takes a Branding and writes config?.primaryColor and config?.secondaryColor into four places: the theme's primaryColor and secondaryColor, and the backgroundColor of the primary and secondary buttons. It then returns the same object. It does this by plain property assignment. The colour models are being changed in other files so that these values are set through explicit setter methods rather than writable properties. Any per-value handling probably moves into those setters, so the assignments here stop compiling or would skip that logic.

The smallest fix keeps the mapping as it is and calls setPrimaryColor, setSecondaryColor and setBackgroundColor, passing the same nullable values. When config is absent, all four colours still receive null, as the doc comment says. The setters must therefore accept null, which still needs a check on their signatures. A test should cover two cases: with a config, all four colours match it; without one, all four become null.